The view models read their dependencies from DependencyInjector through property-style accessors. Those accessors no longer match how DependencyInjector exposes its dependencies. The view models need to fetch their dependencies the way the injector now provides them, so the project compiles and the wiring stays the same.

VMEvdeDexViewModel pulls four things from DependencyInjector when it is constructed: the EvdeDex token repo, the main and IO dispatchers, and the authentication repo. It reads each one as a property. The injector is moving to explicit getter functions. A few call sites already use that style, such as getSetSubscriberNameRepo() and getLoginRepository(false) in other view models. So the property reads probably stop resolving, or at least no longer match the injector's shape. The same change has to go through every view model that uses the injector, including BillHistoryViewModel, UpdateNameViewModel, CustomerInfoViewModel, BillingPreferencesViewModel and the others.

I am swapping each property access for the matching getter call, for example getFirebaseEvdeDexRepo(), getMainScope(), getIoScope() and getAuthenticationRepo(). The field names and declared types stay as they are. I am not introducing a local wrapper or adapter, because the injector is the single source and adding another layer would only hide it. Whether each getter returns a shared instance or builds a new one is up to the injector, and that still needs a look. Tests should check that the view model builds against a fake injector and uses the dispatchers and repos it is given.